The fragments, list adapters, activity and custom list view explicitly cast every findViewById result, for example "(TextView) rootView.findViewById(...)". The project targets a platform where findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the casts gone across the view-lookup code without changing any behavior, so the warnings disappear and the lookups read cleanly and consistently.

In TodayFragment, the six ball views tv_b1 through tv_b6 plus tv_re and tv_save are looked up with findViewById, and each result is cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the compiler already supplies the type. The casts do nothing at runtime beyond what the inferred type implies, and they get flagged as redundant. This is probably the case in MixFragment, ZzimFragment, WebViewFragment, MainActivity, AppListView and the two row adapters too. Dropping them is purely syntactic. The same view is fetched, it is bound to the same variable, and the same listeners (RetryClickListener, SaveTodayClickListener with nums) are attached.

The cast can only go where the target is a typed variable or field. In expressions passed straight to a method, a raw call like findViewById(...).setText would lose the type. That does not come up in these assignments. Once the casts are gone, files whose only reference to android.widget.TextView was the cast no longer need that import. That applies to the two row adapters, where the holder fields carry the type. TodayFragment still declares TextView locals, so its import stays. I leave alone the inflater cast in AppListView, because the result of inflate is not generic. No behavior test is needed. A clean compile and unchanged screens are enough.